The weekly check-in tests in this Robolectric class do not run under the graphics setup the app actually starts with. They may also share a sandbox with tests that set WorkManager up by hand. That sharing can break the app's own WorkManager provider start. These tests should run with native graphics and reliably start the app the way it really starts.

Right now WeeklyCheckInTest runs under RobolectricTestRunner with only a screen-size qualifier in its Config. That means it uses whatever graphics mode is the default. The app's start probably expects native graphics. Also, Robolectric reuses sandboxes across classes with the same configuration. If some other test class initializes WorkManager manually and shares a sandbox with this one, the app's WorkManager provider can fail when it starts here. Annotating the class with GraphicsMode NATIVE fixes both problems. It matches how the app starts, and because the configuration now differs, this class gets a sandbox of its own.

I prefer this to changing the other test classes or stubbing WorkManager. It is one annotation on this class, and the app's startup path stays real. I'll extend the class comment so the reason for the sandbox separation isn't lost. The test should show that the check-in flow runs to submission without a WorkManager initialization error, whatever order the classes run in.